Table and model classes across the UI still cast the result of the model's getRow(...) and values().get(...) to the row type, even though these already return that type. The redundant casts add clutter and compiler noise. Remove them so the code reads cleanly and relies on the declared types, with no change in behavior.

In StructureFODocumentTable, both the single-selection getter and the multi-row delete loop cast model.getRow(...) to StructureFODocumentRel. The model's getRow already declares StructureFODocumentRel as its return type, so these casts do nothing. The same pattern shows up in other tables such as ReportTable, JobTable and MPContractTable, and in the model's own getRow, setValueAt and getValueAt, which cast values().get(row). Dropping the casts in the model probably depends on values() being typed to the row type, and that still needs a check for each model.

I am removing the casts rather than reworking the accessors, because the return types are already correct. The reverse-order delete loop and the null checks stay exactly as they are. Nothing new should be tested. The project only has to compile without the casts and behave as it did, so the existing table selection and delete paths still need to work.